The login click listener calls a sign-in fragment method with an unclear, meaningless name. That makes it hard to tell what happens when the login button is clicked. The method should have a descriptive name that states its purpose, with behaviour left unchanged.

Right now SigninFragmentLoginClickListener's onClick goes through a string-driven switch. In the case labelled -1285778454 it calls SigninFragment._lambda$uFaJmYeXGZxrhUtvjM8gypu9lVc with the captured fragment and the clicked view. It then assigns the next state string and continues. The method's name says nothing about its role. Since this listener is for the login button, onLoginButtonClick describes it well. I keep the signature the same: a static method taking the fragment and the view as received. That way only the call site changes here, and the control flow and state strings stay untouched.

The rename also has to happen on the declaration in SigninFragment. Any other callers of the old name need updating too, and I still need to search for them across the project. Nothing should change in behaviour, so the most important thing is that it compiles without leftover references. A test that clicks the login button should confirm the fragment's handler still runs with the same view.